The falling-item drawing code passes a bare number, 20, as the anchor argument to every GameScreen.drawSprite call. A reader has to know that 20 is the platform's top-left anchor combination to tell where each sprite frame is placed relative to px and py. This makes the routine hard to review and easy to break when frames are added or edited. The anchor should be written in terms of the standard Graphics anchor constants, so the intent is clear at each call. Where and how every frame appears on screen must not change.

The drawing routine in FallingItem picks a sprite frame by `angle` (0, 1 or 2) and `frame` (0, 1 or 2). It does this twice, once for a larger sprite set sourced around x 0 to 44 and once for a smaller set around x 67 to 99. Each branch calls GameScreen.drawSprite with the graphics context, the sheet, the target px and py, an anchor value, and then the source rectangle's x, y, width and height. In all eighteen calls the anchor is the literal 20. Nothing else in the calls needs attention. The source rectangles are frame-specific and already correct, so I leave them alone.

The problem is readability, not behaviour. The literal 20 only makes sense as the bitwise OR of the top and left anchor flags on the Graphics class: TOP is 16 and LEFT is 4. Anyone reading the call without that in their head sees an unexplained number next to four more numbers that really are pixel coordinates. A future edit could easily mistake it for one of them. Writing Graphics.TOP | Graphics.LEFT says that px and py are the sprite's top-left corner. It also keeps the same compile-time value, because both operands are static final int constants and the OR folds to 20.

I could add a private static final constant in FallingItem, or in GameScreen, holding the anchor, and pass that instead. That would shorten the calls. But it adds a new name the reader still has to look up, and it hides the fact that these are ordinary platform anchor flags. The inline expression is self-explaining and matches how anchors are usually written against this API. I also don't want to change drawSprite's signature or add an overload that assumes top-left. That would touch GameScreen and every other caller, and the goal here is limited to this file.

There is one thing to check before editing. The file must be able to refer to Graphics. Since `g` is passed straight to drawSprite, it is probably already typed as Graphics and imported from the lcdui package. I still need to confirm the import is present, or the file won't compile. I also want to be sure no other class named Graphics is in scope that defines TOP or LEFT differently. Some of the calls are wrapped across two lines and some aren't. I keep each call's existing layout rather than reflowing the whole method, so the edit stays focused.

As for edge cases, the value passed is identical, so clipping, positioning and any anchor validation inside drawSprite behave exactly as before. No frame or angle combination gains or loses a branch. The switch statements still have no default case, so a frame outside 0 to 2 still draws nothing, just as it does now. I'm not touching that. It is a separate question from naming the anchor.

A test should pin down that rendering is unchanged. The simplest form renders each of the eighteen angle and frame combinations for both sprite sets and compares the result with the output from before the edit, or records the drawSprite arguments and asserts the anchor equals 20 and the source rectangles match. A compile check confirming Graphics resolves is the other thing worth having.